When every feels-like reading in the FeelsLikeGraph is the same, normalizing the values divides by zero and produces NaN for each point, so the graph cannot draw them. A flat set of readings should give well-defined values that plot as a level line.

Right now each reading is normalized as (temp - minValue) divided by (maxValue - minValue), which places it in the 0..1 range between the lowest and highest feels-like value. When every reading is equal, the divisor is zero, and the division yields NaN for every point. The existing comment even admits this. NaN probably breaks the drawing code downstream, or at best leaves the graph empty, for something as ordinary as a steady temperature.

My fix is to check whether maxValue equals minValue and return 0f for every point in that case. That keeps the result a constant, finite value and draws a flat line at the bottom of the range. I could have centered the flat line at 0.5, but 0 matches what the formula gives the minimum reading. Checking before dividing is simpler than cleaning up NaN afterward. I also need to update the comment.

A test should cover:
- identical readings normalize to all zeros, with no NaN;
- a normal low of 60 and high of 80 still maps 70 to 0.5;
- a single-element list, which also hits the equal min/max case.